The delivery bean registry test keeps a list of beans that are expected to stop while being built from the real classes. Now that page components are found through the page itself, the video response bean gets further and stops on a hidden constraint. The list and its explanation need to match, so the test stays meaningful.

DeliveryBeansTest builds every bean of the registry from the real classes. STOPPED names the beans expected to fail, and its comment says where each one stops. PageBlockVisitor now takes the page's components from the PAGE node's PAGE_COMPONENTS attribute instead of gathering BLOCK nodes during the walk, and it stops the walk on leaving the page. PageComponentsTest shows the effect: the styled text now gets past its page lookup and stops later, while measuring its text. The video response component probably benefits the same way. It now reaches the point where it lays out its panel under a constraint of a hidden name, at VideoResponseComponent.java:143, so its bean can no longer be built.

I will add NodeType.VIDEO_RESPONSE_COMPONENT.name() to STOPPED rather than loosening the test, because the test's purpose is to list exactly the beans that stop. I will also extend the Javadoc with where it stops, next to the COM and Flash entries. I should check that no other bean's expected outcome shifted with the visitor change, since any bean that walks its page could be affected.